The map action in a journey's details header always shows as long as a map listener is set. Some screens need to hide it, for example when the map is already open or when the current menu configuration leaves it out. The details screen should be able to control whether the map action appears. With nothing configured, it should keep showing as it does today.

Right now JourneyDetailsAdapter stores a mapListener, a mapButtonEnabled flag and a QuickActionVisibility object. The header holder passes owner.mapListener directly to quickActions.setMapListener. The adapter has no input for whether the map action should be offered at all, so the header can't hide it based on the screen's menu configuration. I'll add a nullable DetailsActionState field, menuState, plus a setMenuState setter, following the pattern of setQuickActions. In the header holder, the map listener is passed through only when menuState is null or its isShowMapVisible() returns true; otherwise null is passed. That probably hides the button, but I still need to check how quick actions treat a null listener.

Treating null as "show everything" means existing callers that never call setMenuState keep their current behaviour. I'm not reusing mapButtonEnabled because its exact role still needs a look, and a shared state object can carry more actions later. Callers that own a DetailsActionState need to call the setter, and notifyDataSetChanged is probably required so the header rebinds. Tests should cover three cases: a null state still wires the listener, a state that hides the map passes null, and a state that shows the map passes the listener.